The shared test helpers for reading a view's text and grabbing a list row only work for the main screen, or need a decor view passed in by hand. New tests for the prime tab and the settings screens need to read text and rows on any screen without that boilerplate.

Right now `text` takes a View, so callers such as MatchScreenTest write `match.getWindow().getDecorView()` every time they read a TextView. `row` is typed to take a MainActivity, even though all it does is `findViewById` on a RecyclerView and measure and lay it out at 1080 by 2000. The upcoming PrimeTest and SettingsTest work with ActivityMatchDetail, ActivitySettingPage and other activities, so neither helper fits those tests as written.

I'll add a `text(Activity, int)` overload that passes the window's decor view to the existing View version. I'll also widen `row` to take any Activity, since it uses nothing specific to MainActivity. An overload is better than replacing the View form, because login forms and rows still need the View version. Callers in MatchScreenTest can then drop the decor-view calls, and its `html` helper should be widened to Activity in the same way. The existing assertions should still pass unchanged, which shows the overload reads the same views.